The property editors that generate Java initialization strings use inconsistent local names. Serialized text is held in an uppercase `XMLText`, which breaks Java's lowerCamelCase convention for locals. One editor names a `BaseValueHitZoneTarget` variable as if it were a hit-test target. A few editors cast values to a type they already have. The code should read cleanly and consistently without changing what the editors emit.

In `HitTestTargetStackPropertyEditor.getJavaInitializationString`, the stack is serialized with a `gauges20desktopSerializer` built with the Collection option. The result goes into a local named `XMLText`. That text is then spliced into a generated `Serializer.loadObject` call. The sibling hit-test editors follow the same pattern. They also need the rename, along with the comments that mention `XMLText`, so that documentation and code agree. In `BaseValueHitZoneTargetPropertyEditor`, `baseValueHitTestTarget` should become `baseValueHitZoneTarget` to match its type. In the Title, Value and VectorImage editors, the redundant casts inside `saveObject` calls can go, provided the variables already carry those types; I need to check each declaration before removing a cast.

These are local renames and redundant-cast removals only. The generated string, the class names taken from class literals, and the Collection option that must match between saving and loading all stay the same. A useful test compares `getJavaInitializationString` output before and after for a sample value, plus the null case that returns "null", and checks the two are identical.